MainActivityTest leaves state behind after each test. The router keeps the test pages it was given for 301–303, and MainActivity's saved last-login type stays in prefs. Later tests then see the wrong pages or login type. Each test should start clean so results don't depend on run order.

Some tests in MainActivityTest put test pages in place of the real pages for 301–303 through Router. Router holds a static singleton in the private field sRouter, so that setup outlives the test and the next test gets the substituted pages instead of the registered ones. MainActivity probably also saves the last successful login type through AppPrefsUtil, and that value stays between tests as well. The result is coupling that depends on test order.

I'll add a JUnit @After method. It uses reflection to set Router.sRouter to null, so the next Router access rebuilds from the registered pages. It also calls AppPrefsUtil.clearLastLoginSuccessType(). Reflection is heavier than a reset hook inside Router, but it keeps the fix within this test file. A short comment will explain why the teardown exists. The field name is a string, so a rename in Router would only show up when the tests run. The real check is that the tests pass when run alone, in the full class, and in any order.